The feedback screen posts to a full endpoint address written directly into the fragment. Other screens hardcode addresses too, and they disagree on the host. Feedback should use the app's shared endpoint definitions, so the backend host can change in one place.

In MaPBFragment, the feedback send builds its own absolute URL string just before it fills in HttpParams. Nothing ties that string to the other screens' endpoints. The same problem shows up elsewhere. The comment-like call uses one host in SpaceCommentExpandListAdapter and a different host in SpaceReplyAdapter. That drift is the real issue: changing the backend or environment means hunting through scattered literals. I'll point the fragment at a shared constant in com.mireto.common.internet.Urls, call it URL_PUT_SendFeedBack, and add the import.

Urls needs that constant, and it probably still needs a check that its value resolves to the same feedback path the server expects. The host is changing, so the path has to be right. The params, the connectivity check and the callback stay as they are. A test should confirm the feedback request still reaches the feedback endpoint with the userId, the trimmed content, the fixed type of 2 and the app field.